The ride-screen back test calls the screen's `onBackClick()` method directly. It never proves that a user can actually reach and press the back control on screen. The test should drive the back action the way a finger would, by tapping the visible back text, so that a hidden, covered or miswired control fails the test.

Today the test logs in, finds the `RideScreen`, and calls `onBackClick()` on it. It then waits for the dialog, presses its negative button, and expects the activity to finish. Calling the handler directly skips layout, hit-testing and the listener wiring. The test would still pass if the button were invisible, overlapped or not hooked up. Calling `performClick()` through the binding, as the existing `click` helper does, is better but still skips hit-testing. Sending real touch events to the root view at the centre of the control covers the whole path.

A shared `tap` helper in ReportAndMenuJobsTest does this. It finds the one view showing `R.string.ride_back_text` and dispatches DOWN and UP at its middle. It asserts exactly one match, so ambiguous or missing text fails loudly. The takings test's menu path probably gets the same treatment and has to wait for its drawer to open. The rest of this test, the dialog and the finishing check, stays as it is.